The X5 web view controller no longer matches the shared web view controller contract, the light-app activity it works with, or the X5 SDK types. It overrides method names the base controller no longer declares. It hands a web view client built for the system WebView to an X5 WebView. It reads a host-activity field instead of the activity it receives, and calls activity and client methods under old names. The X5 controller needs to line up with the contract again, the same way the system-WebView holder does. Otherwise the X5 path cannot be built or used, and the light-app back-navigation flow cannot drive it through the controller.

Right now X5WebViewImpl is declared as BaseWebViewController<WebView, LightAppWebViewClient, LightAppWebViewChromeClientX5>, with WebView being the Tencent X5 class. It overrides canGoForward, disableWideViewPort, goBack, isFileChooserPending, destroy, hideCustomView and canGoBack. In handleLongPress it builds a LightAppWebViewClient and reads hostActivity for resources, the cache directory and starting the download intent. The progress callback calls activity.updateLoadingProgress, and openPage calls resultHandler.sendResultToJs. The system-WebView holder, LightAppWebViewHolder, is being moved onto the same contract in parallel. It now uses the activity parameter instead of a context field, calls activity.setLoadingProgress, and adds a reload override that delegates to destroy. WebViewActivity.onBackPressed now talks only to webViewController. It loops while isReady() calling clearCache() to step back, then loads WebUrls.loadingUrl(). So the X5 class has to override the contract's current names, or it no longer fits.

My plan is to keep each existing method body and attach it to the name the contract now uses, rather than rewriting the behaviour. The body that returns webView2.canGoBack() goes under isReady, because that is what the activity's back loop polls. The goBack body goes under clearCache, which the loop calls to step back. Turning off the wide viewport becomes reload2. The file-chooser-pending check becomes isLoading. The teardown that stops loading and detaches the view becomes stopLoading, and the custom-view hide becomes canGoForward. Some pairings are unclear from the names alone. One example is canGoBack, which ends up returning webView2.canGoForward(). I should check these against the base class's documentation and against LightAppWebViewHolder before trusting them. I also add a destroy override that calls reload(). Since the holder has reload call destroy, I need to confirm that whatever reload resolves to for X5 does not call destroy back and loop.

The client type is the real mismatch. A client written for the system WebView cannot be given to the X5 WebView's setWebViewClient. So the second type parameter and the instance built in handleLongPress change to LightAppWebViewClientX5. With the field typed that way, the cast in setLoadingVisible is no longer needed, and setPendingExit can be called directly. openPage switches to the client's sendResponse. I still need to check that the X5 client offers both setPendingExit and sendResponse with the same argument order as before.

Replacing hostActivity with the activity parameter has two benefits. It matches the holder, and it removes the dependence on a field that may not be set when handleLongPress runs. The background colour, the app-cache path under the "lightapp" dir plus the user id, and the ACTION_VIEW download intent all come from the same activity, so behaviour stays the same whenever hostActivity and activity were the same object. The progress callback moves to setLoadingProgress, the name the holder now uses too.

I am choosing renames over adapter methods that keep the old names alive. The activity already calls the new names, so keeping both sets would leave dead overrides that drift apart. The other call sites of the old names on this controller still need a look, because anything calling destroy, goBack or canGoBack on it now reaches different bodies.

For tests, I want to pin down four things. The back loop in WebViewActivity should step an X5 page back until isReady is false and then load the loading URL. handleLongPress should attach an X5 client and not throw when a valid view id is given. It should still throw IllegalArgumentException for a missing view. And openPage should route a BridgeMessage through the client's response path. A check that destroy does not recurse would catch the reload/destroy pairing going wrong.